The dynamic map dashboard item still calls LapTrackRenderer's coordinate-scaling helpers by names that the renderer's other callers, such as the static map item, the online racing screen and the map gadget, no longer use. It should use the same scaling entry points as they do, so the project builds as one consistent whole and the moving map keeps placing and recentering the position marker exactly as it does today.

In DynamicMapDashboardItem, the fix and the last stored coordinate are turned into scaled map units with LapTrackRenderer.toScaledCoord. They are pushed through mapMatrix, and the rounded screen positions are compared, so the map only follows the fix when it lands on a different pixel. The draw path does the same conversion for mapPosition, but only when zoomBitmap is non-null and mapMatrix is not the identity. Elsewhere, MapDashboardItem, OnlineRacingActivity and MapGadget move their calls to pToScaledCoord and pFromScaledCoord. That leaves this class as the odd one out, and it probably fails to compile once the old name is gone.

The fix is a plain rename at all six call sites, with the same longitude and latitude arguments and no change to the pixel-comparison logic or the guard around the drawing. I could keep a forwarding alias under the old name instead, but then two names would exist for one conversion, and the other callers are clearly dropping the old one. I still need to check that pToScaledCoord has the same scale factor and return type as before, because any drift would change which moves count as a new pixel. I also need to search the remaining sources for stray toScaledCoord or fromScaledCoord uses. A test should check that a fix moving less than a screen pixel does not trigger a recenter, and one crossing a pixel does, with results identical to the current behaviour.